In the WeChat pay callback, the branch that handles the open-business-view response stores it in a variable named `launchMiniProgramResp`. That name suggests a mini-program launch and misleads anyone reading or extending the handler. It should describe the business-view response it actually holds, with no change in behavior.

In `onResp`, the `COMMAND_OPEN_BUSINESS_VIEW` branch casts `resp` to `WXOpenBusinessView.Resp`. The comment there explains the cast holds because the type was checked first. The branch then shows a toast with `extMsg`, `errStr` and `businessType`. The local is called `launchMiniProgramResp`, which names a different WeChat command, probably left over from a mini-program example. A reader could mistake the branch for mini-program handling. I'm renaming it to `businessViewResp` to match the type and command it handles.

This is a local variable, so only its declaration and the three field reads in the `String.format` call change. The format string, the cast and the earlier pay branch calling `PayUtil.getInstance(this).getOnRespListener().onWxRespListener(resp)` stay as they are. Behavior doesn't change, so no new test is needed. An existing check that the toast text for a business-view response is unchanged would be enough.